When the home feed scrolls and the next item gets bound, tapping the playing video pauses it, but the slide animations for the side menu and panels run on the newly bound item and not the one on screen. The panels of the played item should slide.

At the moment onBindViewHolder in FeedAdapter sets currentHolder to whichever holder it is binding. The slide methods act on currentHolder, so it always means the last holder bound. RecyclerView binds the next item ahead of time as it scrolls into view. After even a one-pixel scroll, currentHolder therefore points at an item the user is not watching, and a tap animates the wrong side menu. The fix is to stop the adapter from claiming the holder on bind and let HomeFragment.playVideoAt set it, because that is where the played item is actually chosen. I still need to confirm that playVideoAt assigns currentHolder on every path that starts playback, including resuming after the screen is paused.

Otherwise currentHolder could stay null before the first play. The slide methods probably need a check for that case. I also update the field's doc comment to say who sets it now.

The test should resume the screen, scroll the list by one pixel so the next item binds, then tap the player. It should check that the playing item's side_menu receives the slide animation with the expected 1700 duration.